The attendance summary drill-down passes its selected month, class and section through the shared AppState fields userId, userPhone and pendingBadge. Those names say nothing about what the fields hold and invite clashes with real user or badge data. The fields should be named after what they actually carry.

Today AttendanceStatusFragment's click listeners set AppState.pendingBadge to the month name plus the year. They set userId to the current class name and userPhone to the current section name. AttendanceStatusDetailsFragment then reads those three fields, together with selectedDay, to build its path under "attendance register". The field names suggest a user identity, a phone number and a badge. Anyone reading or reusing them could reasonably write unrelated data into them and break the summary lookup. I rename them to summaryMonthKey, summaryClassName and summarySectionName. I rename rather than add new fields next to the old ones, so no stale duplicates are left with misleading names.

Every reference has to move together. That means all the listeners in AttendanceStatusFragment, the details fragment's query, and its doc comment. Any other use of userId, userPhone or pendingBadge elsewhere in the project still needs a search. Such a use would probably mean those fields were being shared by accident. A test should confirm that clicking a section or prefect row still builds the same database path of month-year, day, class and section.